The watch list screen misleads readers. When a watch row is tapped, the next screen (audio, baby manager, health, love reward, or alarm list, chosen by the owner's type) gets a "DeviceId" extra. That value is read through a getter called token on the Account model. The Account fields are named token, phone and avatarUrl, even though they actually hold a device id, a state and a mobile number. The wording should say what each value really is, so the listener plainly passes the watch's device id.

Right now onItemClick in WatchListItemClickListener branches on owner.type: 2 opens audio, 3 the baby manager, 4 health, 5 love reward, 6 the alarm list. Each branch puts ((Account) owner.watches.get(position)).getToken() into the "DeviceId" extra, starts the activity and returns, so at most one screen opens. Any other type is ignored. The value is the watch's device id, but the model calls it token. Nearby, avatarUrl is what the adapters show as the watch phone, and phone holds something more like a state. The cause is the naming in Account, not the logic here.

I'm renaming Account's fields and accessors to deviceId, state, nickname and mobile, constructor parameters included. I'm not adding a getDeviceId alias that wraps the old getter, because keeping getToken around invites more misuse. Every caller has to move to the new names. That includes this listener and its doc comment, UserInfoWatchClickListener, the track request loop in MainActivity, fetchDevice in FenceActivity, and the two adapters that read getAvatarUrl for the phone column. The adapters' rule of showing empty text for null or anything containing "null" stays as it is. The JSON parsing that fills Account probably maps by position or key and still needs a look, so the values land in the right renamed fields. The dataStore's own getCode/getMsg also read as name and mobile, and those get the same treatment.

The extra key "DeviceId" and the branch structure stay the same, so receiving activities need no change. A test should assert that after login the first watch's getDeviceId equals the expected watch id and its nickname matches. It should also check that the store's getName and getMobile return the signed-in user's values.